The gift picker in chat can span several pages, but the page indicator under it shows nothing: the dot views exist, but they draw nothing, so users can't tell how many pages there are or which one they're on. Each page should get a visible round dot, lit white for the page on screen and gray for the others, and the dots should follow page swipes. A data refresh also reads the first page view for a debug log even when there are no pages, and that refresh should not fail in that case.

In GridPager, each page gets an ImageView circle with 20 by 20 pixel layout params and 5 pixel side margins, and it is added to mCircleView. No drawable is ever set on it, so the indicator row is empty on screen. The comment says the dots reflect only their selected state, and there is a clearCircleViewState helper, so the selected flag is probably already toggled as pages change. What is missing is anything that makes that flag visible.

Since selection is already the signal, I'll give each dot a StateListDrawable: a white oval for state_selected and a gray oval as the default. The ovals come from a small static helper that builds a GradientDrawable with OVAL shape. This is better than swapping images in the page-change callback because it keeps one source of truth, and building the shapes in code means the widget needs no new resources. The raw-pixel sizing stays as it is. In the data observer's change callback, the log reads mViews.get(0), which throws when there are no page views. I'll only log when mViews is not empty.

A test should add enough gifts to fill two pages, open the gift panel, and check that the indicator row next to the ViewPager has two dots. The first dot's current drawable should be white and the second gray. After setCurrentItem(1), the colours should swap. That swap is the check that selection is really being toggled, which I am inferring and still need to confirm.